The ad feedback presentation layer has snackbar and dismiss helpers, but nothing a host screen can drop in to actually run a feedback session. Today each integrator would have to observe the view model's UI state themselves and wire up the menu sheet, the negative-reasons sheet, the dialog, the various toasts and the end-of-session callback. I want a single Compose entry point that takes the feedback view model, plus optional callbacks for when the session ends and for when the negative-feedback ad container should be hidden. It should drive the whole flow, so every app presents ad feedback consistently.

Right now this file only holds coroutine-side helpers. There is the dismiss runner, and there is showNegativeFeedbackSnackbar, which reacts to a SnackbarResult through a when and otherwise does nothing. No composable here collects AdFeedbackViewModel.uiState or decides what to put on screen for each AdFeedbackState. The state machine exists, but nothing renders it. I want a composable that owns the screen for the whole session and maps each state to UI.

My plan is a transparent Scaffold that stays composed for the whole session. It has two jobs. First, it hosts one SnackbarHost whose snackbar slot always renders ToastSnackbar with the configured toast settings. Second, it acts as a full-screen click target that calls finishAdFeedback, so a tap outside the sheet ends the session. I give that clickable its own MutableInteractionSource and a null indication so no ripple flashes over the host screen. The content never uses innerPadding, so I suppress the UnusedMaterial3ScaffoldPaddingParameter lint with a short explanation. I considered one SnackbarHostState per toast type, but a single shared host keeps toasts queued in order and styled the same way.

Inside the Scaffold I switch on uiState, which I collect with collectAsStateWithLifecycle. InitialFeedback and GiveNegativeFeedbackMenu each show a ModalBottomSheet. Both take their container color, shape, modifier and drag handle from adFeedbackMenuConfig, with the container color falling back to LocalAdFeedbackColors and the content color always taken from it, and both share one sheetState. The content comes from getAdFeedbackView for the matching AdFeedbackSurface and goes through AdFeedbackSurfaceRenderer. In the initial menu, close hides the sheet, passes the negativeFeedbackContainer to onNegativeFeedbackHide when the state carries one, and then finishes. In the same menu, success hides the sheet and moves to the positive toast, and the negative action opens the reasons menu. In the reasons menu, close goes back to the initial menu through returnInitialMenuFromNegative. GiveNegativeFeedbackDialog shows NegativeFeedbackDialog: dismissing it finishes the session, and going back reopens the reasons menu.

For FinishAdFeedback I run onDismiss from a LaunchedEffect keyed on Unit. That way it fires once each time the state is entered, not on every recomposition. The block is remembered against onDismiss, but an effect that is already running keeps the block it started with, and I note that in a comment. Each toast state, positive, negative given, review changes, error and ad dismissed, launches its matching effect function, probably the existing ones alongside these helpers, in a Unit-keyed LaunchedEffect. These all use the shared host, toastConfig, and the view model as the string contract. Any other state renders nothing.

There are edge cases to document. Because the effects are keyed on Unit, moving to another state cancels the coroutine and drops any toast still showing. I also read adFeedbackConfig, the menu config and the toast config once inside remember, so a config change made mid-session is not picked up until the composable leaves and re-enters the tree. I write both behaviors down rather than leave them implicit. The new imports cover the Material3 sheet, Scaffold and snackbar APIs, lifecycle-aware collection, LocalContext, the dialog, the state holder and the colors theme.

Tests should pin down the following. Each AdFeedbackState maps to the right surface. Tapping outside the sheet calls finishAdFeedback. onDismiss fires exactly once when the state reaches FinishAdFeedback. Closing the initial menu calls onNegativeFeedbackHide only when a container is present. Closing the reasons menu returns to the initial menu rather than ending the session. Each toast state shows its toast through the single shared host.